In the airtel activity, the button wired to the checkbalance layout id is held in a field called airtel_2. The name tells a reader nothing about what the button does. The source even needs a comment to say that it maps to checkbalance. Anyone changing the layout or the balance-check behaviour has to trace it by id. Please give that field a name that matches its purpose and its layout id. Keep the comment accurate for the mismatches that remain. Nothing the user sees or can do should change.

Today the activity declares airtel_2 next to twog, threeg, bestoffers, unlimited, coupon and mobile, and assigns it from findViewById(R.id.checkbalance). A comment in onCreate warns that field names differ from layout ids and uses airtel_2 → checkbalance as its first example, with mobile → mobilenumber as the second. The field is used in four more places. It is disabled before the permission check, enabled when checkPermission(Manifest.permission.CALL_PHONE) already holds, and enabled in onRequestPermissionsResult when the CALL_NUMBER_PERMISSION_REQUEST grant comes back. It also gets the click listener that re-checks the permission on every tap.

The fix is a pure rename to checkbalance, so the field name equals its layout id. I considered also renaming bestoffers to dataoffers and mobile to mobilenumber so the comment could go entirely. I'm keeping this narrow, because airtel_2 is the only name that says nothing about purpose. The comment is still true for the other two, but its example must change, since airtel_2 will no longer exist. I'll cite bestoffers → dataoffers instead and keep the mobile example. I'll also soften "differ from the layout ids" to "some layout ids", because checkbalance will now match.

Every reference has to move together: the declaration, the findViewById assignment, the initial setEnabled(false), both setEnabled(true) sites, and the setOnClickListener call. Missing one would fail to compile, so the compiler catches any stragglers in this class. A project-wide search for airtel_2 is still worth doing in case anything else refers to it, though it's probably only used here. A test doesn't need new assertions; the existing behaviour should hold. The checkbalance button starts disabled, becomes enabled once CALL_PHONE is granted at startup or via the callback, and its click still runs the same permission-guarded dial.